The trade entrust screen does not build because it calls request helpers that the project does not provide. It needs to send the bond order-book detail request and the 2939/2940 content requests for the selected code again. Otherwise the order page loses bond quotes and content.

Right now the fragment builds the bond detail request with RequestBuilder.buildQuoteRequest(fullCode, 3071L). For the 2939/2940 content packets it calls writeCode on PacketWriter. Neither helper resolves, so the screen cannot compile. I am adding a small RequestBuilder in the util package with one method, buildRequest. It creates a 3360 PacketWriter, writes the code with writeString, then writes the long field mask, which selects the BondDetailItem fields that Bond3360.parse3360 reads. Keeping the packet layout in one static builder means the 3360 layout lives in one place and is not hand-assembled in each caller.

For the content packets I switch to writeString. That is the method the builder already relies on for the code. writeCode is probably not available on PacketWriter, though other callers still need a look. The full-code logic stays as it is: we return early when stockCode is null, and use Functions.getFullCode when marketPrefix is empty. A test should check that the 3360 request carries the code string followed by mask 3071, and that the 2939/2940 packets carry fullCode as a string.